Robolectric activity tests in the schedule and job board suites start activities with `buildActivity(...).setup()` and never close them. Each activity keeps running after its test ends, along with whatever it registered: listeners, observers, pending work against the test backend. That state can leak into later tests and make them order-dependent or flaky. Every activity a test starts, including detail screens opened from a list tap, should be torn down through its lifecycle once the test finishes. Nothing registered by one test should outlive it. The existing assertions must keep passing unchanged.

Right now `start` in ScheduleListActivityTest calls `Robolectric.buildActivity(ScheduleListActivity.class, intent).setup().get()` and drops the controller. The tests that follow a tap into OfferDetailsActivity do the same, and JobBoardListActivityTest does it for JobBoardListActivity and JobBoardPostSwapActivity. Because the controller is discarded, nothing ever drives pause/stop/destroy. Anything an activity or its fragments hook up in their lifecycle stays attached after the test method returns, probably including listeners on the `Backend` rule's services. A later test can then see callbacks from a screen it never opened.

I want a single helper that starts an activity the way the system does and remembers its controller. A static list fits, because the helpers are static and JobBoardListActivityTest already imports statics from ScheduleListActivityTest. An `@After` method then closes every remembered controller and clears the list. I insert each controller at the front so teardown runs in reverse order of opening: a details screen closes before the list that launched it, which mirrors how the back stack would unwind. JobBoardListActivityTest needs its own `@After` doing the same close-and-clear on the shared list, since its tests open activities through the helper and the cleanup in the other class only runs for that class's own tests. Both `@After` methods clear the list, so a closed controller is never reused. I could have each test close its own activity at the end, but an early assertion failure would skip that. `@After` runs regardless of how the test ends.

The related production edits narrow the list-click and spinner casts from `Cursor` to `CursorWrapper`. Any test that taps a row depends on the item being a wrapper, and these tests are now the ones exercising that path. What the tests should pin down is unchanged: the offer and details screens still show "9 Elm St", "Gate" and the other expected text. Only now every activity they open is closed afterwards.